The list screens keep a small on-disk cache of their tabs, and every read and write uses a bare number as the key. HelpListActivity alone uses six of them (4130 to 4135). Apply, attention and address screens do the same. Nothing ties a number to its tab or stops two screens from picking the same one, and a typo would quietly mix or lose cached lists. The address cache is even shared by two screens through the same number. I want these keys to have readable names in one place, with every screen using them.

In HelpListActivity, readCacheData pulls six cached lists from mCacheHandler through getCacheData with the literals 4130 to 4135, one per tab: help doing, judge doing, judge failed, done, ensure doing and ensure done. Each non-null result replaces the field and is pushed into its adapter. The save path writes the same six tabs through updateCacheData. It trims each list to at most ten entries first, using the same literals. The read and write sides agree today only because the same number is typed twice per tab, in code that sits hundreds of lines apart.

That pattern is the real problem. A number gives no clue which tab it belongs to. Other screens use the same scheme: ApplyListActivity uses 4120, 4121, 4128 and 4129, AttentionListActivity uses 4192, and AddressListActivity and ChooseAddrActivity both use 4137 for the receive-address list. Keeping these apart and paired depends on someone remembering the numbers. A wrong digit on one side would not fail to compile. The tab would just show an empty or foreign list.

I'll give each key a name inside DataCacheHandler, grouped under an ActivityTagID holder. For this screen the names are myHelpDoing_Id, myHelpJudgeDoing_Id, myHelpJudgeFailed_Id, myHelpDone_Id, myHelpEnsureDoing_Id and myHelpEnsureDone_Id. Both the read and the save path will refer to them. I could declare private constants in each activity instead, but the address key is shared across two activities. Keeping all keys in one holder next to the cache handler also makes overlaps visible. An enum would need the handler's int-keyed API to change, which is more than this calls for. The logic around the keys stays exactly as it is: the null check that keeps the empty list, the cap of ten, and the adapter updates.

The main edge case is data already on users' devices. If the named constants keep the old numeric values, existing caches still load after an update. If the values change, the first launch would simply find nothing, and the null check already leaves the empty lists in place. I'd still rather keep the values, and I need to check how ActivityTagID defines them. Each help constant must stay distinct from the others and from the apply, attention and address keys. Otherwise tabs would overwrite each other, and since the cast to ArrayList<GoodsInfoBean> is unchecked, a clash with a different bean type would probably only surface when the list is used.

The other screens get the same treatment in the same change: ApplyListActivity's four tabs, AttentionListActivity's key as personAttention_id, and the address key as receiveAddressList_Id in both AddressListActivity and ChooseAddrActivity. Doing them all at once stops a new literal from reusing a number that has just become a name. It's also worth searching the project for any remaining getCacheData or updateCacheData call that still passes a plain integer.

A test should save a distinct short list for each help tab, then read each one back and confirm it returns its own list rather than a neighbour's. It should also check that a list longer than ten is stored as its first ten items. A second check should assert that all ActivityTagID values are unique. If the old numbers are meant to be kept, that check should also pin the help keys to 4130 through 4135 so existing caches keep loading.